Event batches go to the server with an empty user-agent string. That is true for regular events, and the sibling error and ecommerce emitters have the same problem. The server therefore cannot tell which device or client sent the data. Every send should carry the user agent the SDK already knows about, or an empty string if none is known yet.

EventEmitterImpl hard-codes "" as the third argument to messageRepository.fetchMessages for every chunk it sends. That argument is the user agent. The SDK already keeps a user agent in a SettingsStore, which AnalyticsModule exposes as autoDataRepositoryCache, so the emitter should read it from there. I'll inject the store through the constructor, placed after commonEventsRepo, and call getUserAgent() once per send. I do that before the chunks are dispatched with async, so every parallel request carries the same value and the store is read only once. getUserAgent() can return null, for example before the value has been collected, so I apply orEmpty() to keep the current empty-string behaviour in that case.

ErrorEmitterImpl and EcommerceEmitterImpl need the same injection and change. AnalyticsModule's factory methods must pass autoDataRepositoryCache into all three. Tests should check two things. First, fetchMessages receives the stored user agent for every chunk. Second, it still receives "" when the store returns null.